The short video editor gives no way to set how loud the clip's own sound (原声) and the chosen music (音乐) are. Both always play and get mixed at fixed levels. The resolution label also only shows a fixed value. A user who composes for the first time is never asked which resolution to use, and nothing keeps that choice for later edits.

We want three things. Users should be able to lower either sound, down to silence, and hear the result in the preview and in the made video. The first compose should ask for a resolution. The picked resolution should be shown and remembered the next time the editor opens.

Right now the editor sets the tvResolution label from a fixed videoResolution value. Both the check and publish buttons call compose() straight away, so no resolution dialog ever appears. The end-to-end job test follows that path. It makes chips, clicks btn_next, waits for ffmpeg to make the video, and then opens the publish screen. It probes the result for duration and for an audio stream, described as "the clip's sound mixed with the music". Nothing in the test touches volume or resolution, so the new editor behaviour needs coverage in this same flow.

For volume, the editor gets a btn_music_volume action. It inflates a dialog with two seek bars, sb_video_volume and sb_music_volume, which start at the current volumes. I will check that the music bar starts at 50. Then I drag each bar with JobHost.finger. The drag starts at the bar's centre and ends a width and a half left of it, so the thumb is clamped at zero however the bar is laid out. This is a real drag rather than a setProgress call, though the listener runs either way, since it ignores fromUser. After dismissing the dialog, I check that the volume of getPlayer() plus the volume of getAudioPlayer() is exactly 0. Player volumes are never negative, so a zero sum means both are zero. One assertion is enough for both players.

Silent players alone do not prove the made video is silent. The volumes must also reach VideoMaker. So after the publish screen appears, I run ffmpeg with the volumedetect filter over the output. I assert that the log contains "max_volume: -91.0 dB", which is the floor that filter reports for digital silence. The earlier probe that checks an audio stream exists stays as it is, so the track is still there, just silent. That separates "volume zero" from "audio dropped".

For resolution, the activity now reads the kept choice from SharedPrefUtils, keyed per user through Session.getPKUser(), and defaults to 标清. It uses a "show_video_resolution" flag to decide whether the check button composes directly or first opens VideoResolutionDialog. I point publishOnClickListener at the same listener so both buttons behave alike. In the test, the first btn_next must produce a dialog of class VideoResolutionDialog, and the label must read 标清, since nothing is kept yet. I wait about 600 ms before pressing tvConfirm, probably for the dialog's show animation, and the existing wait for the next started activity then covers the compose.

For persistence, after publish finishes I tap tvResolution on the editor. I pick ivHD, confirm, and expect 高清 on the label. Later in the test a new editor opens for the silent clip, and I assert straight away that its tvResolution also reads 高清. That proves the choice was stored and read back, not just held in the old activity. I don't assert that a second compose skips the dialog. That path depends on how the dialog sets the shown flag, and that still needs a look in the dialog code.

The test also needs imports for SeekBar and VideoResolutionDialog. Layout ids like btn_music_volume, sb_video_volume, sb_music_volume, tvConfirm and ivHD have to exist in the resources the test resolves through R. The shared layout comes from the Presentation module, so its R reference may need checking too.